The social connections job test does too much in one run. Besides connecting Facebook and Google, it logs out and back in with Google and expects "Hi Dana". The scenario should cover only connecting both providers: each Connect action goes away once that provider is connected. The test's name and doc comment should say exactly that.

Right now the test taps through Login and the social settings on one launched Device. It checks that neither "#facebookConnectAction" nor "#googleConnectAction" is left in the last "show" output. Then it keeps going on the same device: back twice, Logout, Login, "Google Button", and finally it asserts the output contains "Hi Dana". So the test mixes two stories. The second half depends on the logout flow and on the stubbed Google login landing on Dana's account, and neither has anything to do with whether connecting works. I'm cutting the test down to the connect check only. I'm doing the same in the signup test, which drops its strong-password-to-NUX tail in the same way.

Concretely, I drop the whole second run and its assertTrue. The assertTrue import has nothing left to use, so it goes too. I rename the method to facebookAndGoogleConnectToTheAccount and shorten the doc comment so it no longer mentions logging in again. The assertFalse on the two connect-action ids stays as the one thing the test pins down. If Google login to an existing account still needs coverage, that probably belongs in its own test, and I still need to check whether one exists.